The "my" list screen still renders its entries with the association-style adapter, while the home groups list renders the same kind of community content with the newer community content adapter. The two lists should look and behave the same. This screen should use the community content presentation too, keeping its current layout, spacing and empty placeholder.

Right now MyRecyclerFragment keeps a field of type AssociationContentAdapter and builds it with a null list, so the empty view shows until the first page arrives. That empty view is layout_group_goods_empty, inflated against the RecyclerView's parent without being attached. The staggered divider uses dp_15. HomeGroupsFragment, which does the same job, is moving to CommunityContentAdapter, and the search screens are switching their item type to CategoryModel. They also switch to the typed getItems(CategoryModel.class) call on CategoryInfo. Leaving this fragment on the old adapter would split the card rendering, probably including the new nine-picture grid.

The smallest fix is to change the import, the field type and the constructor call, and leave the rest of the setup alone. That means the null start, the empty view and the item decoration stay as they are. I still need to check where this fragment fills the adapter. If it calls getItems, the call probably has to pass the item class now, and the element type must match what CommunityContentAdapter expects. Any item or child click handlers here that read items from the adapter also need their local types checked. A test should confirm two things: the empty view appears before the first page loads, and loaded items render with the community layout without a type mismatch on later pages.